The asset view model calls its logging and string helpers through two classes whose names (`a_2` and `e_2`, with methods like `a`, `f`) say nothing about what they do. A reader cannot tell a debug log from an info log, or what rule decides whether a typed category search matches a category. The sibling view models are getting the same cleanup. This one should use the project's ordinary logging and string-utility libraries under their real names. Logging levels, log messages and category matching must behave exactly as they do today.

Today `AssetViewModel` imports `l.a.a_2` and `k.a.a.c.e_2` and uses them throughout. Almost every trace goes through `a_2.a(...)`. Some calls pass a plain string, some a format string with `%s` and arguments, such as "Changed privatePercentage: %s" or "Set selected supplier %s". The two search handlers, `onCategorySearchChanged` and `onSupplierSearchChanged`, use `a_2.f(...)` instead. There is one non-logging use. In the category-selection observer, `e_2.f(...)` takes the lowercased category name and the lowercased search string, and the first category it accepts is selected. The names alone do not say what any of these do.

The sibling view models settle the mapping. In `ExpenseViewModel`, `l.a.a_2.a` becomes `Timber.d` and `k.a.a.c.e_2.j` becomes `StringUtils.isNotEmpty`. In `PurchaseInvoiceViewModel`, the same logging import becomes `timber.log.Timber`. So `a_2` is Timber's facade, with `a` as debug and, probably, `f` as info. I map it that way: every `a_2.a` becomes `Timber.d` and the two `a_2.f` calls become `Timber.i`. The message texts and argument lists stay exactly as they are. Timber takes the same format-plus-varargs form, so the `%s` messages keep formatting the same way. The string concatenations, such as the "AssetYear: …" line, are carried over unchanged as well.

For `e_2.f` the reading is that it is commons-lang's two-string equality check, and I replace it with `StringUtils.equals`. `PurchaseInvoiceViewModel` does the same matching with plain `String.equals` on the lowercased name. I could copy that here, but I keep `StringUtils.equals`. It is the literal counterpart of the call being replaced, so the meaning of the match does not shift during what should be a pure renaming. The comment above the loop still refers to the old call. It needs to be updated to name the equality check that now decides the match.

On edge cases, both arguments are already non-null when the comparison runs. The branch requires `data != null`, `searchStr != null` and a non-empty `searchStr`, and `category.getName().toLowerCase(...)` would fail before the comparison if a name were null. So the null-tolerance of `StringUtils.equals` changes nothing here. The loop still breaks on the first match and sets `categorySelected`, so ordering and the single selection stay as before. None of the logging changes touch control flow. In `setPrivatePercentage` and `onDurationChanged`, the log line still calls `toString()` on the incoming sequence before the parse. In `setPaymentDate`, the log stays inside the non-null branch.

Beyond this file, the other view models are being converted in the same pass. The build has to declare Timber and commons-lang3 as real dependencies, and I still need to check that it does. Something in the app probably has to plant a Timber tree, or the `d` and `i` calls print nothing. I should also search the module for any remaining references to `a_2` or `e_2` so the old helpers can eventually go.

A test should pin down category auto-selection. A search string that equals a category name apart from case selects that category. The first of several candidates wins, and a string that matches no name leaves nothing selected. An empty search never selects anything. If logging is worth checking, a test tree planted in Timber can confirm that the search handlers log at info and the rest at debug, with the same message text as before.